Event codes on the RxBus are scattered through the app as bare negative integers: -10020 for the login result, -10060 for the version check, and -10030 and others for logout. Publishers and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to read. Every post and every subscriber switch should refer to shared, named message codes, and the behaviour should stay exactly the same.

Right now the launch view model posts MessageEvent with the literal -10020 and the payload "loginSuccess" or "loginFailed" after setting the login LiveData. It posts -10060 with the parsed Version when version JSON is present. MainActivity's subscriber switches on those same literals, and HomeFragment posts -10030 for logout. Nothing ties the two sides together except matching numbers and comments. A typo on one side would silently drop the event. I want named constants in one shared place, the com.bellevik.resframework.entity.msg.LocalMessage class, so that the compiler links publisher and subscriber. The constants must keep their current numeric values. Any subscriber I don't touch, or anything that persists or logs the codes, should keep working. Since MainActivity uses them as case labels, they have to be compile-time int constants, not an enum.

For this file I replace -10020 with LOGIN_COMPLETE and -10060 with NEED_UPDATE_APP, and add the import. Payloads and ordering stay as they are. In the same pass MainActivity's cases and HomeFragment's logout post move to the constants. I should probably grep for any remaining raw codes elsewhere. A test should assert that each constant equals its old value, and that a login outcome still reaches the MainActivity handler with the same string.